Children of a node are not modified under the same protection. Adding a child takes the node's child lock, but removing a child or adding one at the front does not. Those paths change the child collection unguarded and rebuild the cached child array under a different monitor, so a concurrent traversal can see a half-updated list or a wrong child count. If adding fails partway, the lock stays held. Nodes built from a render object may also lack the setup other nodes get. All three child operations should be consistently guarded.

Today `addChild` takes the node's lock, mutates `children`, calls `setParent`, replaces `childList` with a fresh array, and bumps `numChildren`. It unlocks with a plain call at the end, so any exception in between leaves the lock held forever. Traversal probably uses tryLock on that lock, so the node would then be skipped for good. `removeChild` and `addChildPriority` never touch that lock. They mutate `children` and `numChildren` freely and only wrap the `toArray` call in `synchronized (this.children)`, which does nothing against a traversal that checks the ReentrantLock. Separately, the `Node(T objectToRender)` constructor only assigns `object`. It probably skips whatever `initNode` sets up, such as the child collection or the lock, so `getLock()` or the child methods could fail on such nodes.

I will make all three mutators follow one pattern. Each takes the lock from `getLock()`, does the collection change, the parent update, the array rebuild and the count change inside a try, and unlocks in finally. I will drop the synchronized block rather than adding the lock on top of it, since mixing two guards was the inconsistency in the first place. The constructor will call `initNode()` before assigning the object. `childList` is still replaced rather than written in place, so arrays handed out earlier stay stable.

Tests should check that a node made from a render object can add and remove children. `numChildren` and `getChildList` should agree after mixed concurrent add, priority-add and remove calls. The lock should be free after each operation returns.